After a player's haki awakening or mastery changes on the server, the client keeps showing the old state. A trainer then offers the wrong tier, and taking that offer is refused. The client's mastery view should catch up periodically, so the next trainer visit offers the correct next tier.

The periodic block in HakiSubStatsGainHandler runs when player.field_70173_aa % 100 == 0. Today it only calls HakiSubStatsManager.syncIfDirty(player) to push pending sub-stat changes, then updates willpower peak pool usage. Mastery state, which covers awakenings and tiers, never gets pushed by this path. After something like "/haki awaken", the client still believes the old tier, and the trainer screen offers "Awaken Hardening" when the server expects the next tier. I'll add HakiMasteryManager.syncIfDirty(player) right beside the sub-stat sync. It follows the same dirty-flag pattern, so there is no packet when nothing has changed. I still need to check that HakiMasteryManager's mutators actually mark the state dirty.

The refusal itself can stay as it is. The server rejecting a stale request ("Wrong tier requested.") is correct behaviour, and the client only needs to converge. The test should cover that sequence: awaken, open the trainer, see the stale offer refused, tick 100, reopen the trainer, and see "Train Hardening → Advanced".